When the ringtone service reports back, the radio screen shows nothing. The user gets no sign of whether the ringtone was set or whether setting it failed. Both outcomes should be confirmed with a short on-screen message so the user knows what happened.

The receiver's onReceive reads the intent action and compares it against the RINGTONE_SET and ERROR action strings for SetRingtoneService. It puts the constant first, so a null action falls through without throwing. Both branches are empty, so a result arrives and is silently dropped. The fix is a long Toast in each branch, using the ringtone_set and unable_to_set_ringtone string resources. Those resources probably exist already and still need checking. I use radio as the context, as the other receivers use their activity. I keep the change to a toast and do not touch activity state, which keeps it minimal. The comment should now say the outcomes are only toasted.

The sibling receivers for the other radio activities have the same empty branches, so they get the same toasts and the Toast import. Unknown or null actions should still do nothing. A test should send each action and check which string is toasted, and send an unrelated action and check that nothing appears.